The screen for adding or editing a favorite pickup/drop-off spot no longer builds against the shared toolbar and map base activities and the common dialog and analytics helpers. It still uses the old names for the layout hook, the toolbar field, the message dialog and the tap tracking, and its address search calls stream methods whose names are unclear. Sibling screens such as Favorites and Inbox have the same mismatch. The favorite screen should build again against the current shared names, with the same behaviour as before: the same layout, toolbar insets, search results, validation dialogs and the "ADD_FAVORITE_ADDRESS" tap event.

FavoritePickupDropoffActivity extends BaseAddressMapActivity, which extends BaseToolbarActivity. It overrides getLayoutRes to supply favorite_pickup_layout. In its toolbar setup it reads this.toolbar and clears the right content inset. The search path calls searchAddresses(...) and chains U, k0 and c to get a list of SerializableFavorite. The map-tap handler calls PurchaseAnalytics.track, and every validation and save-failure branch calls DialogUtils.showMessage. The shared layer it sits on now uses one consistent set of names. FavoritesActivity and InboxActivity show the target: getLayoutResId for the layout, toolbarView for the toolbar field, getNavigationIconRes for the navigation icon, and showConfirmDialog for confirmations. Inbox had drifted too, to getLayoutResourceId, getNavigationIconResId and showConfirmationDialog. So this screen probably no longer compiles, and a getLayoutRes override would not be called anyway.

The fix is to rename at each call site. Other options would be compatibility aliases in BaseToolbarActivity or DialogUtils, or keeping a private toolbar field. Both would keep two names per concept, and that drift is the problem being fixed. So I rename the override to getLayoutResId, read this.toolbarView, and call DialogUtils.showMessageDialog and PurchaseAnalytics.trackEvent. The arguments stay exactly as they are: the string resources, dismissListener, TrackType.TAP and the "ADD_FAVORITE_ADDRESS" label. I still need to check that showMessageDialog and trackEvent accept these parameter types, because I am inferring their signatures from the sibling screens and the helpers.

It is unclear what U, k0 and c mean, so I write out what the lambda and the result show. Each suggestion is cast to SerializableFavorite, the results are collected into a list, and the call waits for it. With RxJava's io.reactivex API, which the new base activity imports, that is map, toList and blockingGet. I keep the raw (List) cast and the blocking call. searchFavorites has a synchronous contract, so making it async here would ripple into its callers. An empty search should still yield an empty list, not null, and that is worth checking.

The rest of the file should stay as it is. Taps are still ignored until getMapController() reports the map ready. An empty favorite name still stops the save with favorites_loc_not_selected. A type-0 favorite named Work or Home, compared ignoring case, still gets favorites_already_exists. An update that fails, or an insert whose row id is 0 or less, still shows the same dialog and returns without setting a result. Only the method names change on those paths. The toolbar inset logic keeps the left inset and sets the right to 0 on the renamed field.

Beyond this file, FavoritesActivity and InboxActivity need the same renames. Other BaseToolbarActivity subclasses and other DialogUtils or PurchaseAnalytics callers probably need a search for leftover old names. The compiler will catch most of them, but an override whose @Override was dropped would silently stop being called.

A test should check that the screen inflates favorite_pickup_layout and that the toolbar ends with a right inset of 0. It should check that searchFavorites returns the same favorites, in the same order, as the underlying suggestions. It should check that an empty name and a reserved Home/Work name on a custom favorite each show the expected message without saving. Finally, a tap on a ready map should record the ADD_FAVORITE_ADDRESS event once.